The app test that checks login loads the repository asserts right away that the introduction translation contains "hour by hour". The translations arrive from the server on their own request, so this check can fail depending on timing. The test should wait for them before asserting, so it passes reliably.

Right now the test logs in, then waits until `repository.measurementSets` and `repository.statusSubject` both have values. After that it reads `getTranslations().getString(Translations.INTRODUCTION_0)` and asserts that the string contains "hour by hour". Nothing ties the translations to the measurement sets or the status. They come from the server on a separate request, so the assertion races that request. If it lands late, the test reads fallback or empty text and fails even though the app is fine.

I could leave the assertion as it is and add a second wait. It is simpler to fold the translation condition into the existing `TestBackend.await` predicate, so one wait covers everything the following assertions depend on. The timeout behaviour of `await` probably still needs a look. If the translations never arrive, the test then fails as a timeout in `await` rather than at the assert. The assertions on status, unread count and latest measurement stay the same. With this change the test pins down that all three pieces of data eventually load after login, whatever order the requests finish in.